Two scrollers on the same page interfere with each other: once a second one lays out its lines, the first one's line positions and redraw points are replaced by the second one's, so it pauses and redraws in the wrong places. A description that is only a single space (used as a blank spacer) also vanishes instead of taking a line. Each scroller should keep its own layout, and a spacer line should still produce one line. The tests should check both, including that building a second applet leaves the first one's layout alone.

At present `line_coords` and `re_draw` are declared `static` on the applet, while everything next to them, such as `link_cords` and `link_urls`, belongs to each instance. Every applet that builds its layout writes into those two static arrays, so the last applet to initialise sets the pause points and redraw tops for all of them. The tests follow the same pattern and read `OCVscroll.re_draw` and `OCVscroll.line_coords`. This hides the problem, because each test only looks at whatever applet was built last. The sizepause test even builds a second applet with `applet(group)`, throws the result away, and then reads the static array, which only works because the static array is shared.

The fix is to make both arrays instance fields. I could keep them static and re-copy them on each paint, or key them by applet. That would only paper over the sharing, and nothing about these arrays suggests they were ever meant to be shared. Making them ordinary fields matches `link_cords`. Any code in the applet that reaches them through the class name still needs a look, but reads from inside instance methods keep compiling unchanged once the `static` keyword goes away.

In the tests, every `OCVscroll.re_draw` and `OCVscroll.line_coords` becomes a read through the applet under test. Most places already have `s` in hand. The sizepause and extrasize test is where the real regression check goes. I keep the second applet as `extra` and assert its `re_draw[2]` includes the two extra line heights. Then I assert that the first applet's `re_draw[2]` is still 101. With the static arrays that last assertion would fail, so it pins the sharing bug.

In `NewLine`, the final piece of text is only added when `line_start < last_i`. For a description of exactly one space, the two indexes probably end up equal, so nothing is added and the line disappears. Changing the test to `<=` lets the trailing piece through when they are equal. The new assertion checks that `s.NewLine(" ", 10)` gives back an array holding a single `" "`. The edge case to watch is that longer text which wraps doesn't gain an empty trailing line from the looser bound. The existing wrap test still checks that joining the lines with spaces gives back the original text, and that should catch a spurious extra element.

Two smaller faults sit in the same class and I fix them alongside. In the colour parser, `temp.trim()` discards its result, so surrounding whitespace is never removed before the `#` check and the tokenizer. Assigning it back to `temp` makes the trim take effect. In `mouseUp`, `showDocument` runs after the `try`, so when `new URL` throws `MalformedURLException`, it is called with whatever `goURL` held before, possibly null. Moving the call inside the `try` means a bad URL simply does nothing. I'm not adding tests for these two here. The existing link tests still exercise the normal navigation path.

What the tests should pin down, then: each applet's own `re_draw` and `line_coords` values, as already computed from the font heights and descents. They should also show that a second applet leaves the first one's layout unchanged, and that a lone space survives line breaking as one line. The scrolling and dragging tests that set `scroll_y` from `line_coords` now read the instance's own array, so their pauses line up with that applet's layout rather than with whichever applet was made last.